Tapping a small live-box card crashes when the item has a play URL but no company attached. The tap should fall back to opening the landing URL instead. The card also shows a leftover company name and logo when a reused cell's new item has no company; it should show blank.

In the click handler, a non-empty getPlayUrl() leads straight to SyroTroPlayerActivity.start with getData().getCompany().getChannelCode(). The comment above it says getCompany() must not be null there, but nothing checks that. An item with a play URL and no company throws a null pointer exception. The else branch already opens the landing URL with "ANIM_TYPE_PUSH", so the natural fix is a null check on the company that reuses that same Navigator.openUrl call. I'd keep the play-URL branching as it is rather than fold the company check into the outer condition, so the existing path stays easy to read.

In the bind code, the company name and small logo are set only when a company exists. Because cells are recycled, a company-less item probably keeps the previous item's text and image. Clearing both with setText(null) and setImageDrawable(null) fixes that. Tests should cover three cases: a click with a play URL and a null company opens the landing URL, the same click with a company starts the player, and binding a null-company item after a company item leaves the name and logo empty.